Several problems in the job type details screen damage saved data. Deleting a job type leaves its action lines behind unless the type had a picture. Unchecking the photo option on a type removes all of its action lines, not just the picture line. "Always visible" types are sometimes read back as dated, because the start and stop times saved can differ. After a screen rotation, the restored dates and duration show on screen but are not the values used later. All four should behave as the user expects, so that no lines are lost or orphaned.

The delete path near the top of the activity queries for a picture line, sets alreadyGotPicture, and inside that branch deletes both the ATLines of the type and the picture Libelle rows. A type without a picture therefore keeps all its ATLine rows after the type is gone, and they point at a typeid that no longer exists. The ATLine cleanup has nothing to do with whether a picture exists. I'm moving it ahead of the check so it always runs. The Libelle delete stays conditional, because labelId only means something when a picture line was found.

In the save path the problem is the reverse. When the type had a picture and cbPhoto is now unchecked, the code deletes every ATLine for the type. The comment there even says so. Only the picture line should go. I'm narrowing the where clause to typeid plus missiontype 8, which is probably the picture mission type this code keys on. It is worth confirming that constant against the query that sets alreadyGotPicture. I'll keep the Libelle delete by Libelle_Ordre, since all three language rows share labelId.

The always-visible branch calls MYSQL_TIMESTAMP.format(new Date()) twice. If the clock crosses a second boundary between the two calls, starttime and stoptime differ. Then the equality test in onActivityCreated no longer sees the row as always visible, and the checkbox comes back unchecked. Formatting once into a local and writing that string to both columns makes them equal by construction.

Finally, when the fragment restores from savedInstanceState, it reads back the day, month, year and duration fields and calls updateDateDisplay. It never pushes those values to ojtel through updateField. After a rotation the listener probably holds stale or default values, even though the screen looks right. I'm adding the updateField call with the same eight values right after the display refresh. I still need to check that ojtel is already attached at that point in the lifecycle.

Tests should cover four things. Deleting a type without a picture leaves no ATLine rows for that typeid. Unchecking the photo on a type with several lines removes only the missiontype 8 line and its Libelle rows. An always-visible save always stores identical start and stop strings. And after a rotation, the listener gets the restored dates and duration.